The add-POI dialog no longer fits the code around it. The editing-mode flag it reads and writes on the settings object now lives at class level rather than on the shared instance, and the guide object it notifies takes the new state through a different call. The dialog also keeps no record of whether a picked photo was decoded for the new place. It should build and behave as before, and carry that photo state.

Today `show` sets `AppSettings.getInstance().editingPoi` from `ID_POI_KEY > 0`, and `onCreate` copies it once into `isEditing`, so later setting changes do not flip an open dialog. `AppSettings` now declares `editingPoi` as a public static boolean next to `cachedFlag`. Reading it through `getInstance()` is the wrong way to reach a static and depends on the singleton being created. I access `AppSettings.editingPoi` directly in both places. The write still happens before `setArguments`/`show`, and `onCreate` still reads it once, so the read-once behaviour stays. In the branch that reuses the existing `GuideFragment` from `TripHelper.getViewModelForActivity`, I pass the `StateFlags(id)` through `setValue` instead of `dispatch`. I should check that `setValue` delivers to observers the way `dispatch` did, and on the main thread.

I also add a public `hasPhoto` field so the photo-picking code can record that a picked image was decoded. It defaults to false, so a place saved without a photo acts as before. Whatever decodes the image needs to set it, and `SavePlaceTask`, now built on `WaitingTask` with `canStart`/`doInBackground`/`onTaskResult`, may want to read it. That needs a look. A test should pin down that `isEditing` is true only for a positive POI id and stays fixed after `onCreate`, and that the reuse path delivers the `StateFlags` with the given id.